The trade-account drop-down popup under the top bar sends its open-view messages and its frame notify using bare numeric literals: 0x50000001 with view ids such as 0x50010000, 0x71020000 and 0x63040000, plus the decimal 1342177427. Nobody reading the popup can tell which screen opens for an account without a bound phone, or which register screens the two branches open. These codes should be expressed through the project's shared message and view definitions, matching the other UI widgets being cleaned up the same way. Every value actually sent must stay exactly the same.

Right now the popup hard-codes its handler traffic. When `AccountManageUtil.isBindPhone(data)` is false, it builds a `Message` with `what` set to 0x50000001, `arg1` set to 0x50010000 and `arg2` set to 2, attaches the bundle, and posts it to `tdxAppFuncs.getInstance().GetHandler()`. Two later branches put "GRZL" and `fromtoyhtlogin` into a bundle and send the same `what` with `arg1` 0x71020000 or 0x63040000. When the current view is a `UITdxFrameSecView`, the popup calls `SendNotify(1342177427, curNo, 0, 0)` on it. The mix of hex and decimal and the lack of any name make these hard to check against the rest of the app.

I will take the names from `HandleMessage` and `UIViewManage.UIViewDef` and import both from `com.syvitix.AndroidCore`. The values I expect to use are `TDXMSG_OPENVIEW`, `UIVIEW_JYVIEW_LOGIN`, `UIVIEW_VIEW_ONEKEYREGISTER`, `UIVIEW_VIEW_YHTZC` and `TDXMSG_SETFRAMESECNO`. I could add private constants inside this class, but the same codes appear all over the widgets. `tdxFixList` and `ImageAdapter`, for example, send the same open-view `what`, once in decimal and once in hex. So per-file copies would just spread the duplication around. Using the central definitions keeps one source of truth.

The behaviour has to stay bit-for-bit identical. `arg2` stays 2, the bundle contents stay the same, and the `instanceof` guard stays. The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in `HandleMessage` and `UIViewDef` that each name equals the old number, especially that `TDXMSG_SETFRAMESECNO` equals 1342177427. I also need to confirm they are int compile-time constants, so nothing changes at runtime. A test should assert that the message sent for an unbound account, and for each register branch, carries the same `what`, `arg1` and `arg2` as before, and that the frame notify code is unchanged.